Formula text that contains literal braces draws wrongly. Every "}" currently ends the current part and is swallowed, even when no index or power is open, so "{a}" loses its closing brace. A "}" should end an index or power only while one is open. One that matches a "{" drawn as text should be drawn too, and a stray one should still draw nothing.

Right now `drawFormula` treats every "}" the same way. It flushes the pending part through `drawPart`, resets `rise` to 0 and drops the character. A "{" not preceded by "_" or "^" is appended as ordinary text, so its partner "}" is lost and the part is split for no reason. I want "}" to close an index or power only when one is actually open, and I can tell that from `rise` being non-zero. Otherwise I count the plain "{" characters in a `braces` counter. A "}" that has one to match is appended to the text and decrements the counter. One with nothing to match is skipped without splitting the part. The class comment needs the same updated rule.

I'm not adding a full nesting stack because the existing model only has one level of raise or lower anyway. Tests should pin down a few cases. "{a}" should draw both braces. "a}b" should draw "ab" as one part. "x_{i}y" and "x^{2}" should still lower or raise only the inner part. A trailing stray "}" after a closed power should draw nothing.